The Glide and palette classes in this package spell out every type by its full package path, so names like com.bumptech.glide.request.target.SizeReadyCallback or android.support.v7.graphics.Palette appear inline in class headers, method signatures and casts. This makes the signatures long and hard to read and review. The wanted outcome is that these classes read like ordinary Java, with short type names and imports at the top, and no change in behaviour.

PaletteTarget today extends BaseTarget and overrides onResourceReady and getSize, writing each Glide and support-library type with its full package name. onResourceReady casts the resource to Palette and hands it to the callback when one is set. getSize checks the fixed width and height with Util.isValidDimensions and throws IllegalArgumentException when they are invalid. None of this logic needs to change. The problem is only readability: nothing clashes with Palette, GlideAnimation, BaseTarget, SizeReadyCallback or Util, so there is no reason for the long names. I could add a few imports and leave other uses qualified, but that mixed style is worse than either extreme. I'll import all five types and use their short names throughout.

Other classes in the package share this style: the palette encoders and decoders, PaletteCallback and ColorMatrixViewTarget. I'll give them the same treatment so the package stays consistent. The one edge case is a clash with a same-named type already in scope. Drawable is already imported here and doesn't collide, but each file's existing imports still need a look. Signatures and bodies must stay identical, so there is nothing new to test. A compile confirms the imports resolve, and the existing behaviour should hold: the callback receives the palette, and invalid dimensions still throw the same message.